The camera-list module still reads its layout IDs from the generic `LayoutRes` holder. Point the title group row in the expandable list, and the other camera-list screens and adapters, at the module's own layout holder, so camera-list layouts resolve from one module-specific place.

`TitleExpandViewManager` returns `LayoutRes.adapter_title_item` from `getLayoutId()`. It does nothing else with layout IDs. Its `createViewHolder` builds an `ExpandTitleViewHolder` from the inflated view. The layout references across the camera-list code are moving to `CameraListLayouts`. That covers the multi-item expandable adapter's empty-line fallback, the recycler fragment's layout and the home fragment's layout. If this manager keeps importing `LayoutRes`, it holds the module back on the old holder, and it breaks if that holder goes away. So the fix here is just to swap the import and return `CameraListLayouts.adapter_title_item`, with the same field name.

I'm not renaming the field or changing how the view holder is built. Those are out of scope. I still need to check that `CameraListLayouts` really exposes `adapter_title_item` and that it points at the same layout. A quick check should confirm that a title group inflates with the same view as before and that `ExpandTitleViewHolder` still finds its views.